AuthorizationFragmentTest and SheetScreensTest each set up the sheet's test host the same way, in their own init blocks. They build the MainViewModel on the activity with a store, router and metrica, and give the router a host that records its commands. The copies can drift apart, and any new sheet test would have to copy the block again. There should be a single shared setup that both tests use, with no change in behavior.

Today each test's init creates a MainViewModel through ViewModelProvider with a MainViewModelFactory. The factory gets the Robolectric application, a Store, the router, a DefaultPostponeRunner and core.getMetrica(). The init then gives router.host an anonymous RouterHost that uses android.R.id.content as its container and the activity's supportFragmentManager, and appends every applied command to the test's commands list. The blocks are nearly identical. The only real difference is the store: SheetScreensTest passes its own store field, while AuthorizationFragmentTest passes a fresh Store(). So the shared version has to take the store as a parameter, along with the activity, router, core and the commands list.

I'm putting it as an internal top-level function in the SheetScreensTest file rather than making a base test class. The tests declare their own fields and @After methods, so inheritance would fit them poorly, and a plain function keeps each test's setup explicit. AuthorizationFragmentTest is in the same module, so it can call the function directly. After that it no longer needs its imports for ViewModelProvider, RouterHost, RuntimeEnvironment, MainViewModel, MainViewModelFactory or DefaultPostponeRunner. The existing assertions on commands, such as the expected CloseScreen sequences, must keep passing. That shows the recording host still behaves the same.